The presenter's search methods take parameters called obj1 through obj5, and the doc comment talks about "range and count variants", which these methods are not. Callers can't tell which string is a point, a coordinate or a name. The parameters and comment should say what each argument actually is.

Right now searchByRoute(int id, String obj1 … obj4, int obj5) and searchByName(int id, String obj1 … obj3, int obj4) hand their arguments to the model in order. The request class is being reworked to take startPoint, endPoint, longitude, latitude and page for the route search, and name, longitude, latitude and page for the name search. Its "range/count" wording, ms/me and granularity are going away too. The presenter comment still speaks of range and count variants, so it no longer matches.

I'm only renaming parameters and fixing the comment, so behaviour stays the same. The order passes straight through, and since all the middle arguments are Strings, a swap would still compile. That is why accurate names matter. The same cleanup is happening in the other presenters. Call sites still need a look to confirm they pass the start and end points, and the longitude and latitude, in this order. A test could check that each argument reaches the model in the same position.